Object selection can only hand back pages built from the objects it already has in hand. Callers that want to walk every application in the system have no way to do that. They need to read each application's id, uuid and default objects one page at a time, in a stable order, and see how many applications exist in total. What is wanted is a paged read of all applications that takes standard paging info (start index, batch size, sort direction) and a chosen set of properties. It must fail clearly when asked for other object types or for properties it cannot supply.

Today `AppianObjectSelection` builds its result by filling a `ResultPage` with the dictionaries it has collected. It sets `availableItems` to the size of that same list. That is fine when the whole answer is already in memory. It is wrong for a paged read: the total has to be the number of matching applications, not the number that happen to be on the current page. Nothing in the class accepts a `PagingInfo` today, so a caller cannot ask for the next batch at all.

I'll add a second `getSelectionResult` that takes a `PagingInfo` and an array of `ObjectPropertyName`. Applications are the only type I need to serve whole, so I'll check up front that every selector is a `SelectType` for `Type.APPLICATION`. Anything else gets an `IllegalArgumentException`. Returning silently partial results for other selectors would be the alternative, and it is worse.

The application service already pages, so I'll go through `ServiceLocator.getApplicationService` with the service context from `context.getScriptContext()`. I won't load everything and slice it myself. Two conversions are needed:
- `PagingInfo` counts its start index from 1, while `getApplicationsPaging` takes an offset, so I pass `startIndex - 1`.
- I always order by `Application.COLUMN_ID` and honour only the direction of the first sort entry.

A null or empty sort list means ascending. Mapping arbitrary sort field names onto application columns is more than callers need. Ordering by id gives a stable walk across pages, which is the point. The boolean I pass as the last argument to `getApplicationsPaging` is `false`, and what it controls still needs a look.

For each application I build a `LinkedHashMap`, so the entries keep the order in which the properties were asked for:
- `ID` becomes an integer value from `getId().intValue()`. That narrows a `Long`, which I accept for application ids.
- `UUID` becomes a string.
- `DEFAULT_OBJECTS` becomes a list of dictionaries, each holding one `objectUuid`, read through `DefaultApplicationObjectsAccessor`.

Any other property throws, so no caller quietly gets a missing key. The shape of the default-object entries must match what `AppianObjectFacade.getDefaultObjects` expects: an array of `Dictionary` under the `DEFAULT_OBJECTS` parameter name. An application with no default objects gets an empty list here, not a null.

The page's `availableItems` comes from the service's page, so it is the total count rather than the batch size. The imports for the application classes, `SelectType`, `Constants`, `ServiceLocator` and `PagingInfo` come along. The existing path stays as it is.

A test should check several things:
- A start index of 1 returns the first applications by ascending id.
- A later page continues without overlap.
- A descending sort reverses the order.
- `availableItems` equals the total number of applications, not the page length.
- The default objects come back with the right uuids.
- A non-application selector is rejected, and so is a property like one outside the three supported.